ListPresenter in app.analysis still uses the old list contract. It imports ListItemsView and ListView from the contract package and calls the old lifecycle and display method names. The list view interfaces now live in the views package, with a renamed API, so the presenter needs to follow them. It should compile against that API and keep its current behaviour on screen: errors, the empty state, items, appending and the load-more flag.

The presenter extends BasePresenter and implements ListItemsView and AnalysisView. Right now it overrides onInit, onRefresh and onLoadMore. It casts getHost() to ListView to call displayError, displayEmpty, setLoading(last), appendItems and setItems. Refresh and load-more go through getScope() cast to ListHostView. The list interfaces are being moved into the views package with new names: start, refresh and loadMore for the lifecycle, and showError, showPlaceholder, setHasMore, appendItems and showItems on the view. Until I update this class it no longer matches the interfaces it implements. AnalysisView and ListHostView stay imported from contract, and their calls stay as they are.

Most of this is a straight rename, but setLoading(last) needs care. The new setHasMore takes the opposite meaning, so I pass !last to keep the footer behaviour the same. Keeping last unnegated would compile and silently flip the load-more indicator. Append versus replace stays driven by the append flag. The article screen is also moving off the contract package and onto RxJava, so this class is part of a wider cleanup. Other implementers of ListView probably need the same renames. A test should check that a last page yields setHasMore(false) and a non-last page setHasMore(true). It should also check that append routes to appendItems and replace routes to showItems, and that errors and the empty state reach showError and showPlaceholder.